On the pressure report list screen, paging to load more reports can switch the screen to the empty view once the last page comes back with no items, even though earlier reports are already loaded. Pull-to-refresh can also leave stale rows showing briefly. The empty view should appear only when there are truly no reports.

When the response comes back, the callback decides between the empty layout and the refresh list by looking only at the size of the page just returned, resultModel. If a load-more request runs past the last page, that page is empty. The callback then hides srlRefresh and shows mEmptyLl, even though mList already holds earlier pages. The fix is to count something as present if either the new page or the accumulated mList has items. I judge from the accumulated list rather than special-casing pageNo, because mList is the real state of what the adapter shows. It probably still needs checking whether mList is filled before or after this check, but the combined condition covers both cases.

On refresh, the code resets pageNo to 1 and clears mList but never tells the adapter. Until the new data arrives, the list view holds rows that no longer exist, which risks inconsistency errors. Calling adapter.notifyDataSetChanged right after the clear fixes that. It also means that on refresh mList is empty, so the empty view still shows correctly when the first page returns nothing. A test should cover four cases: a first page with no items shows the empty view, a later empty page keeps the list visible, a later page with items keeps it visible, and a refresh clears the rows on screen.